The user model still types the preferred language with the old `model.Language` class, while the rest of the app is moving to `app.model3.Language2`. The user classes need to take and return the new type, so a language chosen elsewhere can be stored on the user without conversion.

Right now `AutoValue_User` imports `model.Language` and uses it in two places. One is the `preferredLanguage` constructor parameter. The other is `withPreferredLanguage`, which copies every field into a new instance with only the language changed. The abstract `User`, the generic `BaseUser`, the concrete `User` and the v7 compatibility `AutoValue_User` all declare the same type. If only one of them moves to `Language2`, the overrides stop matching their abstract signatures and nothing compiles. So I switch the import and the parameter types in every user class together.

I could add a converter at the edges instead, but that keeps two language types alive in the model. A straight swap is cleaner.

Users that are already stored as JSON in preferences probably still deserialize through Gson. Whether old values map onto `Language2` still needs a look.

A test should check that `withPreferredLanguage` with a `Language2` returns a user whose other fields are unchanged. It should also check that null is accepted and that a Gson round trip keeps the language.